The dispatcher's favorites-tag case (kind 19) still requires its target to be a callback type with an unclear name, while the rest of the overlay now hands over plain Kotlin function types. It should accept an ordinary callback taking an optional tag string so that selecting a favorites tag keeps working.

Today `DispatchingCallable.invoke` handles kind 19 by casting `target` to `T3.c_2` and passing it to `favoritesTagSelected`. Callers such as `PanelStateFunction` are moving from these unclear interfaces to `kotlin.jvm.functions.Function1` and similar types. So a caller now probably supplies a plain lambda, and the old cast would fail or stop compiling. I will cast to `(String?) -> Unit` instead, since a null argument probably means no tag is selected. `favoritesTagSelected` probably needs the same parameter type, and I still need to check that.

Function types are erased, so the cast only checks for a Function1. A wrong argument type would surface later, inside the callback, not at the cast. In the `(target: y0.p, l: Long)` constructor I pass `target as Any` to make explicit that it delegates to the primary `(Any, Int)` constructor with kind 22. I expect this keeps overload resolution from picking another constructor. A test should check that kind 19 calls the given lambda through `favoritesTagSelected` and that the Long constructor still yields kind 22.